The scripted start command can click, type, tap and pick list items, but it cannot reorder a list by dragging. Reordering the category sort grid is therefore only reachable through a private helper inside the home test, not from a script. Scripts should accept a `drag LIST_ID FROM TO` command that long-presses a row, moves it onto another row and releases it. Separately, the driver's transcript drops a toast when it repeats the previous toast's text, so a script cannot tell that a second identical toast appeared.

Right now `HomeTest` owns a private `drag`/`touch` pair. It fires the grid's item long-click listener on the source child, dispatches an ACTION_MOVE and then an ACTION_UP `MotionEvent` at the centre of the target child, and runs the looper between steps. That is exactly what a scripted user needs, so I'll move it into `AppDriver` as `drag(idName, from, to)`. It will resolve the `AdapterView` through the existing `find(view(idName), ...)` lookup, keeping the same timings of 300, 800 and 500. The test then calls `driver.drag("dv_sort_items", 3, 1)` and drops its own helpers and imports. `Start` gains a `drag` case that parses the two numbers from the rest of the line, and its usage comment lists the new command. One edge case is that `getChildAt` indexes visible children, not adapter positions, so FROM and TO only mean the right rows while the grid is fully on screen, as the sort grid probably is.

The toast reporting compares `ShadowToast.getTextOfLatestToast()` with `lastToast`. A repeated toast with the same text, such as the same warning shown twice, never gets printed. I'll track `shownToastCount()` instead, and report the latest text whenever the count differs from the stored one. If several toasts appear between two checks, only the last one is printed. The `!=` comparison also fires if the count ever drops, which should be harmless.

To test this, `HomeTest`'s sort-and-add flow should still end with the same column order through `driver.drag`. A script that triggers the same toast twice should print two `[toast]` lines.